The news screens test picks the "地方" category tab by its position in the visible texts and hands that number straight to the category ViewPager. The two lists are not aligned, so the wrong page is shown and the sub-category check ("吉隆坡", "槟城") fails or is flaky. The test should select the "地方" page reliably.

Right now the test calls setCurrentItem on viewpager_tab_category with texts.indexOf("地方"). The texts list comes from everything readable on the screen, not just the tab strip. Entries ahead of the first category tab push every index up, so the number is probably past the intended page. The ViewPager then lands on some other category, recycler_sub never fills, and the twenty-second await fails. The first tab label in that list is probably "主页", at page zero. Subtracting texts.indexOf("主页") from texts.indexOf("地方") should give the right page index, as long as the tab labels appear in pager order with nothing else between them.

I'd rather use that offset than hard-code a page number, which breaks whenever the category list from the backend changes order. Reading the tab adapter's titles would mean more plumbing than this test needs. If either label is missing, indexOf returns -1 and the result is nonsense. The later assertions still catch that, since "吉隆坡" and "槟城" must show up in texts(main). Nothing else needs to change.